The storage file name for user data is hard-coded as the literal "userdata123" in both the load and save paths. The same thing happens in other managers, loaders and activities, with timeouts, retry counts and message codes scattered around as literals. These values should each live in one shared place. Then a change cannot leave the read and write paths out of step.

Right now UserDataManager opens "userdata123" with openFileInput in loadFromStorage and with openFileOutput (MODE_PRIVATE) in saveToStorage. The two strings are typed separately. If someone edits one and not the other, saves and loads quietly go to different files, and loading would probably just throw. The cross-promotion manager has the same duplication with "cpdata". The image loaders repeat their timeout and retry literals in the same way.

I'm moving the name into the project-wide constants class that the other files now import, so both methods refer to one definition. A local private field would fix only this class, and these values are shared across managers. The constant's value has to stay exactly "userdata123", or existing installs lose their saved data because the old file isn't found. A test should round-trip saveToStorage and loadFromStorage and check that the file on disk still has the old name.